The SDK's background threading has no single description of its worker pools. Names, sizes and queue limits for IO, default, serial IO and ingress work are scattered. We want one place that defines each pool's identity and limits, so pools stay consistent, are named predictably in thread dumps, and are easy to tune.

This file already has a helper that backs a lane with a ThreadPoolExecutor. It keeps the lane's core threads, grows to its max, queues up to its capacity, and evicts threads above core after KEEP_ALIVE_SECONDS. The gap is the set of lanes it reads from. I am adding an enum, Lane, that carries the thread name, core, max, queue capacity (default BOUNDED_QUEUE) and priority (default NORM_PRIORITY). The entries are IO and DEFAULT, which grow to POOL_MAX, and SERIAL_IO and INGRESS, which are capped at one thread so their work stays ordered. I chose an enum over loose constants because LanePools indexes its per-lane objects by ordinal. Tests and the StartupTimeline callbacks can also iterate Lane.entries in a fixed order.

Thread names are built from BASE_THREAD_NAME, so the tests can check the prefixes OneSignal-IO-, OneSignal-Default-, OneSignal-SerialIO- and OneSignal-Ingress-. That check probably depends on BASE_THREAD_NAME being "OneSignal", which I still need to confirm. ExecutorDispatcherLane uses lane.max to size its limitedParallelism fallback, so SERIAL_IO and INGRESS stay single-threaded even when their executor falls back. The prewarm test pins the warm order to the declared entry order, and I should keep that order stable.